The key-bind object has two setters that do the same thing, setValue and setKeyBind, and its names (getValue, getCommand) don't say what they hold. Callers mix the setters inconsistently. The bind API should have one clear way to read and set a bind's key, and the bound action should be named for what it is.

KeyBind stores a name, an ActionBase and an int key code. It exposes getValue/setValue, plus a setKeyBind that only forwards to setValue, and getCommand for the action. Callers pick whichever setter they like: KeyBindButton uses setValue, while this command, UnbindCommand, BindsConfig and the tests use setKeyBind. I'm collapsing this into a single getKey/setKey pair, dropping the wrapper, and renaming getCommand to getAction. I could keep setKeyBind as a deprecated alias, but then the duplication survives. Removing it forces every caller onto one name.

In this command both branches, the direct key path and the parsed-string path, switch to setKey with the same key value. Key 0 still means unbound. Every other caller needs the same update, and anything else still calling setValue, setKeyBind or getCommand needs a look. Tests should check that setKey followed by a key press still toggles the module.